When the city weather loader fetches current, hourly and daily weather, it still records each request's tag on itself first. We no longer want the loader tracking those per-type tags. Each request should simply go to the weather service with its callback, without leaving loader-level state behind.

Right now, in each of the three fetch paths, the loader builds its params and sets the request and language codes. The current and hourly params also get a request code of 2, and the daily params are set to metric. Before handing the params to weatherService together with responseCallback, each path copies the params' mRequestTag into loader state through setCurrentTag, setHourlyTag or setDailyTag. That stored tag is probably read elsewhere, perhaps to cancel or match responses. Keeping a single slot per type is risky because a newer request for another city can overwrite it. I still need to check every reader of those tags before I drop the writes.

The fix is to stop recording the tags at these three call sites. Each request then goes out with only its params and callback. The throwable handling and the delayed repost stay as they are. A related adjustment belongs in WeatherCache: its read path stops creating a fresh empty JSONObject in one else branch. I need to check that jsonObject can't be null when the type switch uses it. Tests should cover two things. First, all three requests still reach the service with the correct params. Second, after concurrent loads for different cities, each callback still receives its own response.